The bind-account screen holds the third-party login list as a raw ArrayList and casts each element to JSONObject wherever it reads a provider. This triggers raw-type and cast warnings and hides the element type. The list should be typed so provider reads need no casts.

Today MKBindAccountActivity takes the result of MKOverseasSDK.getInstance().getThirdLoginList() into a raw ArrayList. It then casts to JSONObject in two places before calling optString("provider"): the loop that builds the MKThirdAppModel entries and the onRecyclerItemClick handler. The casts are only there because the list has no element type. Declaring the local as ArrayList<JSONObject> lets both reads call optString directly. The Log.i string concatenation works the same either way.

I still need to check what getThirdLoginList declares as its return type. If it is raw, this assignment becomes an unchecked conversion, and typing the getter properly is the cleaner fix. This fits the same cleanup of redundant casts going on in MKOverseasSDK and the adapters. No behaviour should change. A test that the list renders one item per provider, and that a click on a position resolves the same provider string as before, is enough.